The OTruyen manga provider still serves thin results. Opening a genre gives a page titled with the raw slug and no comics. The home screen is sparse. Detail, chapter list, chapter servers, chapter pages and recommendations all come from older inline logic in the provider object. Fuller implementations of these lookups exist and should be what users actually get. That means real genre names and contents, a richer home, and recommendations that handle the genre ids the detail screen produces. Because detail, seasons, servers and pages pass ids to each other, they must all switch over together.

Right now every `Provider` override in `OTruyenProvider` does its own work inside `withContext(Dispatchers.IO)`. `getGenre` never touches the network and returns `Genre(id = id, name = id)`, so the name is just the slug and there are no shows. `getTvShow` and `getEpisodesBySeason` each call `service.getComicDetail` and treat the season id as the bare slug. `getServers` builds a list of slugs to fetch. `getVideo` splits a "slug|||chapterApiUrl" server id and falls back to a placeholder `Video` when the split does not give two parts. `getRecommended` filters by a fixed set of excluded slugs. The fuller versions live as top-level functions in the `com.selnelor.streambox.providers` package, and the object has to route to them.

The object is the only thing the app calls, so the simplest fix is to make each override return the top-level implementation. I'll keep the older body after an early return, with a comment saying it is the earlier version, so the previous behaviour is still there to read. Kotlin flags the rest as unreachable but compiles it. The other providers in this change are being redirected the same way, which keeps things consistent.

Name resolution is the hard part. Several of the top-level functions share names with the members, and inside the object a member beats an extension. A plain `getGenre(id, page)` or `getRecommended(genres, currentId)` would call itself forever. So I'll import `getEpisodesBySeason`, `getGenre` and `getRecommended` under aliases and call them on `this`. `getHome` gets the fully qualified package name instead. `fetchTvShow` and `fetchChapterVideo` have distinct names and need nothing. `getServers` goes to an overload that takes `(videoType, id)` in the swapped order. I need to confirm that signature really resolves to the split implementation and not back to the member, because an argument mix-up there would compile silently.

The top-level code has to reach the object's internals: the Retrofit `service`, the `filterAppropriate` extension on `List<MangaListItem>`, `getMangaByGenre` and `getRecommended`. These go from private to internal. That widens them to the module but not beyond. One risk: `getRecommended` is now internal and also delegates. If the split recommendation code itself calls `OTruyenProvider.getRecommended`, the two would bounce back and forth. I need to check that it only uses `service` and the filters.

The ids must match across the chain. The new detail builds its season id as "<slug>_season_1", so `getEpisodesBySeason` must switch at the same time. The old body would pass that whole string to `getComicDetail` as a slug. Likewise, the genre ids on the detail carry a "the-loai/" prefix, which the split recommendation strips and the old `getRecommended` did not. Servers and `getVideo` must agree on the server id format too. Switching only some members would break whichever consumer still expects the old id format.

For tests, I want several things covered. `getGenre` should return a name from the genre list rather than echoing the id, plus a non-empty show list. A season id from `getTvShow` should round-trip through `getEpisodesBySeason` to chapters. Servers from `getServers` should feed `getVideo` without hitting the placeholder. `getRecommended` should accept "the-loai/"-prefixed genres and still exclude `currentId`. I also want a guard that each overridden member returns without recursing into itself, since that failure only shows at runtime.